In the cursorY == 0 branch of case 3 in GameState, a local variable is named offsetX even though it only shifts vertical positions: the menu's y coordinate and the text's y coordinate. The misleading name invites mistakes when adjusting this screen layout, so it should be renamed to reflect that it is vertical, with no change in behavior.

In this branch, the variable starts at 0 and becomes 4 when sprites2[9].getBoundY(117) is at most 70. It is added to 140 in the initMenu call, the argument that sits beside the Util.screenWidth >> 1 horizontal centre, so it is probably the menu's y. It is also subtracted from 105 in the layoutText call, which again follows the screen-width centre and so is probably the text's y. The value comes from a getBoundY check and only ever moves things up or down, so calling it offsetX misdescribes it.

I am renaming it to offsetY, and that is all. The variable is local to this block, so its declaration and three uses are the only places to touch. The condition, the value 4, and slideOffset, which does not use it, all stay as they are. A behavior test cannot tell the two versions apart, so checking that the code compiles and that the screen still renders as before is enough.